Reopening the wish amount editor pre-fills it with the displayed text, ￥ sign included, so the user gets "￥30" where a bare number is expected. The description check icon also misbehaves: clearing the description keeps the "set" icon, while backing out of the editor flips it to "unset". The editor should get the bare amount, and the icon should match the description text.

In the click handler that opens LaunchDesire3Activity, I pass the trimmed price text as the "price" extra unless it equals the wish_setting_bil_con placeholder. The result handler always shows a set amount as "￥" plus the number, so the editor gets the full-width yen sign back. I'll strip "\uffe5" from the string before putting it in the extra, instead of changing how the amount is displayed. The placeholder check still runs on the untouched text, so an unset amount passes no extra. I'll also fix the comment that says the prefix goes back to the editor.

For the description result, a non-empty string sets the text and makewish2_09, and an empty one restores wish_jiesi but leaves the icon alone. The makewish2_12 reset sits in the outer else, which probably runs when the editor comes back without a result. I'll move that reset into the empty-string branch and drop the outer else, so backing out leaves text and icon unchanged. Tests should cover reopening with "￥30" (the editor gets "30"), clearing the description (placeholder plus makewish2_12), and cancelling (nothing changes).